When one count program condition object is evaluated against more than one ship node, the inventory item list cached for the first node is reused for every later node. Later nodes are therefore evaluated against the wrong inventory. The cached list should only be reused for the node it was built for. Separately, an interrupted wait inside the cycle count code swallows the interrupt, and the interrupt status should be kept.

Right now getInventoryItemListForAllInventoryItems reads the "InventoryListForCondition" attribute and returns it whenever it is non-null, whatever oNode is passed in. The list is stored after the first query, so a second call with a different YFS_Ship_Node gets the first node's inventory. I could drop the cache, but it probably exists to avoid repeated queries within one node's evaluation. Instead I'll store the ship node key next to the list and reuse the list only when oNode.getShip_Node() equals that stored key. Calling equals on the node's value means a null stored key just counts as a cache miss. The separate "InventoryItemList" cache that getItemCountQuery reads is a different attribute, and I'm leaving it alone.

In the InterruptedException catch, the code only prints the stack trace. I'll also re-set the interrupt flag so callers can still see the interruption. A test should evaluate two different nodes in sequence and assert that the second gets its own list, and that repeated calls for the same node still hit the cache.